Several host-facing operations misbehave. Inserting a text with no handent fails instead of creating a new text. A raster drawn by the application is registered under the wrong handle. A custom hatch whose lines have no dash parts cannot be loaded. After a print fails to create its output file, the map stops rendering. zoomIn and zoomOut refuse to work even with the right tool active, and the host has no way to turn the zoom-in and zoom-out tools on or off. All of these should work, so that the host can drive texts, rasters, hatches, printing and zoom reliably.

Texts first. The text insert-or-update path reads generatedId.value into a primitive long before calling createText(), so that an update targets the existing handent. On an insert the host passes no handent, and unboxing that null throws before anything is created. The smallest fix is to map null to 0, which the code after it can treat as "insert". I'm not adding a separate insert path, because the update logic already keys off that value.

The raster branch has a similar problem. When isAppDrawingRaster is set, RasterDrawParam.insertRaster is called with generatedId.value. On an insert that value is not the raster's handle, and it is probably null. The raster object already carries its handent by the time it is added to graphicsItems, so raster.handent is the key that actually names the item. Using it also keeps inserts and updates consistent with each other.

For custom hatches, the loop calls hatch.normalizeLine on every line and then converts radAngle from radians to degrees. A line with an empty parts list, which is a continuous line with no dashes, should not be normalized at all, and normalizing it probably breaks or divides by nothing. I'll convert the angle first and then normalize only when parts is non-empty. The new order means normalizeLine sees the angle in degrees. That needs a check against what normalizeLine expects, since the call order was the only thing fixing the unit before.

For printing, the catch that builds error code 1 ("Błąd tworzenia pliku w lokalizacji") returns without clearing the printing flag on mapObjectBag. While that flag is set the map does not render, so one failed print freezes the view. I'll reset it with setPrinting(false) in that catch. It would be worth checking whether other early exits in the print path leave the flag set the same way.

The zoom checks look at the wrong classes. Activating the zoom-in tool pushes a ZoomOutControl, whose click zooms in, and zoom-out uses ZoomInControl. The naming is unclear, but the behaviour is fixed elsewhere, so zoomIn must test hasInStack(ZoomOutControl.class) and zoomOut must test ZoomInControl. I'll add a comment so nobody "fixes" it back. The host also needs to activate and deactivate these tools. I'll add four pass-through methods that cast the tag stack control to TagStackControlGIM and delegate. They assume an open document, and the bridge has to expose them too.

Tests should drive everything through the bridge. Activate the zoom-in tool, call zoomIn, and expect success and a smaller window. Without the tool, expect code 1 and an unchanged view. Do the same for zoom out. Insert a text with a null handent holder and expect a new item. Draw an app raster and check that it is registered under its own handent. Load a hatch with a dashless line and check that it is accepted with its angle in degrees. Force a print to an unwritable path, and check that the map still renders afterwards.